The instance category of a database in the tree currently shows sessions, stored configurations and resource plans, but offers no way to see locks. Administrators who are investigating contention need to see which sessions are blocking and which are waiting. The instance category should gain a locks folder, placed after sessions, that lists blockers and waiters.

VttiInstanceCategory passes its folder type indexes to VthFoldersCategory as the array 21, 24, RESOURCE_PLANS. The proxy factory maps 21 to VttiSessionsProxy and RESOURCE_PLANS to VttiOneResourcePlanProxy. Anything else falls through to VttiInitParamStoConfigProxy. There is no lock folder at all. I'll insert type index 146 into the array right after 21, so locks sit next to sessions, where they belong conceptually. I'll also add an explicit branch that returns a new VttiLockProxy before the fall-through. Without that branch, 146 would silently be treated as a stored configuration folder. I'll update the class comment to mention locks too.

Other pieces still need checking. VttiLockProxy has to exist. getFolderLabel probably needs a label for 146, since it's derived from the type index and I should confirm one resolves. The detail panel resources may also need an entry. A test should check three things: the folder order is sessions, locks, configurations, then resource plans; type 146 produces a VttiLockProxy; and type 24 still produces VttiInitParamStoConfigProxy.